The macro store and application preferences have taken on checks that belong elsewhere. Stored keyboard types outside a fixed range are silently turned into US. Macros are refused for duplicate names, taken hot keys or unusual sequences that users and existing stores may rely on. Values should be kept and read back exactly as stored, and only a blank macro name refused.

Right now ApplicationPreferences reads KEYBOARD_TYPE and resets it to 0 if it is below 0 or above MAX_KEYBOARD_TYPE (14). That 14 is a copy of a limit owned by nn.pp.rc.Util.getLocale, so the two can drift apart, and a stored value gets quietly replaced without anyone knowing. I want the preferences class to hand back prefs.getInt(KEYBOARD_TYPE, 0) as stored, and to drop the constant and its comment. The other preference reads stay as they are. How callers of the keyboard type handle a value getLocale refuses still needs a look.

The same thinking applies to MacroFactory. The check done on create and update rejects duplicate names, taken or out-of-range hot keys, and sequences that are not "p N"/"r N" steps. I am cutting it back to a static check(IMacro) that refuses only a blank name, since a reader finds a macro by its name. That makes StringTokenizer unused. Reading no longer wraps RuntimeException in a MacroException. The IMacroParser javadoc has to describe the narrower throws. The tests should stop reaching into the private PreferencesMacroParser by reflection and use MacroFactory.getInstance().getMacroParser(). They should check what actually lands under /nn/pp/ext/macro/keyboardMacros, in child order.